When a voice recording in the conversation screen reaches its time limit, nothing stops it on the chat side. The activity should react to the recorder's time-limit signal by ending the recording the way a normal stop does, so the user gets a finished clip rather than a stuck recording state.

Right now afterCreate gives uiHandler a plain new Handler() with no message handling. Anything posted to it as a Runnable still runs, but a message sent with a "what" code is simply dropped. The recorder reports that it has reached its time limit as a message with what equal to 4, so that signal goes nowhere and the activity never ends the recording. I'll make uiHandler an anonymous Handler subclass that overrides handleMessage and calls stopRecord() when msg.what == 4. Reusing stopRecord keeps the time-limit path the same as a manual stop instead of copying teardown logic. Any other message codes stay ignored, as they are today.

The bare 4 is unclear, so I'll leave a comment saying it means the recorder hit its time limit. Whether the recorder actually sends this code to uiHandler, and does so on the main thread, still needs a check. So does stopRecord: it probably needs to be a no-op when no recording is active, in case a manual stop and the limit message arrive close together. A test should send a what-4 message during a recording and confirm stopRecord runs exactly once, and that other codes don't trigger it. The handler is a non-static inner class, so I'll look at clearing pending messages on destroy.